The lazy-column wrapper `c` types its `content` parameter as the unclear single-argument callback interface `R1.c_2`. Callers are moving to Kotlin's standard function types, so the wrapper should take an ordinary one-argument function returning Unit and keep the signatures consistent across the UI code.

Right now `c` builds a `LazyColumn` from the modifier, content padding and the spacing's arrangement, then wraps the LazyColumn receiver in `ListScope` and passes it to `content.invoke`. The parameter is typed `R1.c_2`. Callers like `SettingsScaffoldContent` are switching to `Function1`, and `SettingsListContent` now implements `Function1` with an `invoke` method. If this parameter keeps the old interface, those callers no longer match. So I am typing `content` as `(Any?) -> Unit`. That compiles to the standard `Function1`, and the existing `content.invoke(ListScope(this))` call stays as it is.

I am keeping the argument type as `Any?` and not narrowing it to `ListScope`, because the listener casts its argument itself (`SettingsListContent` casts to `r.g_2`). The other callback parameters, such as `onClick` in `k0_2.d`, are moving the same way, so any remaining `R1.c_2` or `R1.a_2` users still need a check. A test should render a settings list through `c` and confirm the items still appear in the expected order.